StartTest draws a frame of the map by hand so that osmdroid's projection catches up with the map's moves. A new routing test needs to do the same thing. Drawing a frame should be one shared step in the test base, so map-driven tests don't each repeat the canvas-and-bitmap boilerplate.

Right now StartTest centres the map and then calls map.draw on a Canvas backed by an ARGB_8888 bitmap sized to the map's width and height. That stands in for the device drawing a frame, and the test needs it because osmdroid only updates its projection when a frame is drawn. The routing tests I'm writing need the same thing before they turn map points into tap positions through getProjection. Copying the bitmap code into each of them would be clumsy.

So I'll add a frame(main) helper to AppHost. It fetches the MapView from the activity's m_map field, draws it the same way StartTest does now, and returns the map so callers can keep a handle on it. StartTest will call frame(main) and drop its Bitmap and Canvas imports. It keeps its own map reference for the scrollBy that follows. The behaviour should not change, so StartTest's assertions on "ecg-data-bound" stay the same and will tell me whether the helper still draws a real frame.